Rounding a double to a given number of decimal places fails when the input is NaN or positive or negative infinity. This happens for both the numeric and the string form of round-fraction. These values should pass through unchanged rather than raise an error, so that callers feeding non-finite results into rounding keep working.

Both roundFraction and stringRoundFraction format the double with NumericSupport.formatDoubleXPath10 and hand that text to the BigDecimal constructor. For NaN or infinity the formatted text is probably something like "NaN" or "Infinity". BigDecimal cannot parse that, so it throws NumberFormatException and the call fails instead of returning anything. Rounding a non-finite value has no meaning, so the natural result is the value itself.

In roundFraction I return toRound before formatting at all. In stringRoundFraction the formatted string is already the right textual answer, so I format first and return rtvString when the input is non-finite. That keeps the output consistent with how finite values are rendered. The Tibco round-fraction function classes use the same format-then-BigDecimal pattern, so they need the same guard: return d in the numeric one and s in the string one. Tests should cover NaN, positive infinity and negative infinity for both functions, and confirm that finite values such as 2.5 still round as before.